When two writes to the same characteristic are queued back to back, the band receives the second payload twice and the first is lost. On PD198N bands, this drops the read-request command because a start command follows before it is sent. Each queued write should deliver its own bytes.

Right now writeCharacristic calls rscCharac.setValue(data) right away and then passes a GoogleCharacteristicAdapter to writeGattCharacteristic, which probably queues it behind earlier GATT operations. The adapter wraps the shared BluetoothGattCharacteristic object, not a copy. So a later write to the same characteristic overwrites the value before the first queued write reaches the stack. I could copy the characteristic or carry the bytes in the adapter and change the queue code. The simpler fix is to override getWrappedChracteristic in an anonymous adapter so it calls setValue(data) at the moment the queued write starts. That assumes the queue calls getWrappedChracteristic exactly when it issues the write, and I still need to confirm that. I'll update the javadoc too: true means the write was handed over, since the value is no longer set at call time.

A test should show the PD198N handshake delivering the read-request bytes to the band even though a start command for that same characteristic is queued right after it.